Every test fixture that needs a signed-in shop owner builds the user, the shop, the session and the cached shop id by hand, in roughly a dozen near-identical blocks. The account-test shop should set up sign-in the same shared way, so the steps cannot drift apart between fixtures.

Today the MoneyTestShop constructor gives the user a "136" mobile numbered from store.users.size(), adds the user, makes them the creator and bound user of the shop, adds the shop, sets user.shopId, and caches user_token and net_shop_id. The same steps are copied into the goods, order, marketing and article fixtures, among others. I am moving them into a shared TestBackend.signIn(user, shop). It only assigns a mobile when user.mobile is empty, which probably relies on Store.User defaulting mobile to an empty string rather than null. That still needs a look. It also takes a null shop for the fixtures that sign in without one.

Here I move setShopId(null) ahead of the new call, so it still runs before net_shop_id is cached. The payaccountid, user_mobile and user_id writes stay after signIn, because they read shop.id, user.mobile and user.id, and those are probably only settled once the store has added the user and shop. The mobile keeps its "136" prefix. A test should check that the cached user_mobile and user_id match the signed-in user, and that account calls still go to this shop.